ReferencesInspector has some noisy, redundant code. One spot copies a value onto itself for no reason. Other spots fully qualify a standard-library builder that is available unqualified anyway. This makes the file harder to read. Tidy these up without changing any output, in line with the cleanup being done in neighbouring inspector classes.

When the inspector builds the children for a folder that has declarations below it, it appends `read.copy(unread = read.unread)`. That copy sets the field to its own value, so the result carries the same values as `read` itself. Appending `read` directly should be equivalent. The one thing to check is that nothing later depends on having a distinct instance, for example identity comparisons or mutation. That is probably not the case for what looks like a data-class copy, but I'll confirm it. Separately, both `declaredPage` and `page` call `kotlin.collections.buildList`. The plain `buildList` resolves to the same function unless something in scope shadows it.

I'll drop the qualification, but first I need to make sure no local or imported `buildList` would capture the call instead. Neither change should affect output. Existing tests that render the references page for a folder with declarations below it, and for a build-file page, should still pass unchanged. If those tests don't exist, it's worth adding a snapshot of the block list.